Each provider test for Salvador, Fortaleza and the Ginfes city (Águas Lindas) carries its own private copy of the same routine. It sends a lote of two RPS, then reads that lote back by its protocolo, and asserts success at both steps. The copies differ only in which prefeitura they point at, so any fix or tweak has to be made several times, and new provider tests will copy it again. The send-and-read-back flow should live once in the shared test base and work for any prefeitura. Tests should also have one common way to get the NFS-e numbers out of a successful query.

Right now IssSalvadorServiceTest, FortalezaServiceTest and GinfesServiceTest each declare a private enviaEConsulta(config, rps). Each one builds two notes with nota(rps, X) and nota(rps + 1, X), calls envioLote and asserts success. It then calls consultaLote with CNPJ_PRESTADOR, inscrição "123456" and the returned protocolo, asserts success again, and returns the lote. The only real difference between the copies is the prefeitura. Each copy uses its class's `servico` field and static prefeitura constant. Each copy also passes its two notes as List.of(...), which is why each class imports java.util.List.

I'll move this into ProvedorTeste as a protected static method that takes the Prefeitura explicitly and gets the service from prefeitura.getService(). The base class doesn't own a per-test service field, and the subclasses keep theirs as instance fields. Passing the prefeitura is simpler than adding an abstract hook, and it keeps the helper usable from static contexts. Callers become enviaEConsulta(SALVADOR, config, 5301) and so on. Their own List imports go away. The ConsultaLote, PrefeituraInterface, RetornoNfse, List and assertTrue imports move into the base. The subclasses still use ConsultaLote imports elsewhere, or I'll check whether those become unused.

I'm also adding numeros(servico, retorno). It asserts success and maps each XML through converteXml(null, xml).getNumeroNfse() into a list of Longs. Passing null for the config assumes each provider's converteXml doesn't need it, and that still needs a look per provider before anyone relies on it. Behaviour has to stay identical. The existing tests should keep passing as they are, with the same RPS numbers, the same two-note lote, and the same assertion messages carrying retorno.toString(). That is what pins the refactor down.